Callers that only hold the app's SharedPreferences cannot save a product order for sync. Today each one has to look up the current cash desk and cash book on its own, by repeating the raw preference key strings. Saving an order should work from the preferences alone, with the keys kept in one place.

WicashPreferencesRepository defines the keys CASHDESK_ID and CURRENT_CASHBOOK_ID, but only as private constants. Code outside the class has no way to read the stored cash desk or cash book ids except by copying the string literals. I want a convenience overload of saveProductorderSync in ProductorderDaoImpl that takes a SharedPreferences. It reads both ids, loads the Cashdesk and Cashbook through their DAOs, and passes the cashbook's z-bon number to the existing full overload. For that, the two constants need to be public. I prefer widening them to repeating the literals in the DAO, because a repeated literal drifts silently if a key is renamed. The other keys stay private because nothing needs them.

There are edge cases. A missing id defaults to 0L, and when the cashbook lookup returns null the z-bon number passes as null. I still need to check what getObjectById does with id 0 for the cash desk, and whether the full overload accepts a null Cashdesk. A test should check that the ids stored under these keys choose the cash desk and cash book used for the save.